In the booknote list, a row whose screenshot has an empty URI keeps showing whatever image its recycled view last held, often a screenshot from another booknote. Shots without a URI should show no image at all, so that rows never display stale pictures.

The adapter walks the shots of an item and pairs each with a child ImageView of the group. Today it only acts when the URI is non-empty and differs from the tag; an empty URI is skipped entirely. Since list rows are recycled, that ImageView still holds the bitmap and tag from whatever item used it before, so the stale screenshot stays visible. The tag check compares with != (reference identity), which I leave alone here.

I add a separate branch ahead of the load branch: when the child is an ImageView and the URI is empty, clear the drawable with setImageDrawable(null) and reset the tag to null. Resetting the tag matters, because if the same view later gets the earlier URI back, the tag comparison would otherwise skip decoding and leave the view blank. The load branch then no longer needs its own emptiness check. A test should bind a row with a real shot, rebind it with an empty-URI shot and expect no drawable, then rebind with the first URI and expect the bitmap back.